The file list code repeats the same literal values in several places. The preference key for the saved view mode is a bare string that appears in more than one class, and so is the sort-mode key. The 300 ms click debounce is copied into several adapters and helpers. The grid column counts 6, 5 and 4 are written once in the adapter's sizing code and again in the list helper's span setup. Because of this, the copies can drift apart without anyone noticing. Each of these values should come from one definition so the copies cannot disagree.

In FileAdapter, checkIsListView reads the view mode with the literal key "PREFERENCE_VIEW_MODE", and setViewMode writes it back under the same literal. The click handler in onBindViewHolder accepts a tap when at least 300 ms have passed on SystemClock.elapsedRealtime. The grid sizing divides screenSize[0] by 6, 5 and 4 for GRID_SMALL, GRID_NORMAL and GRID_LARGE. LoadListHelper uses 6, 5 and 4 as spans for the same modes and reads the view-mode key with its own literal default of 1. If one copy of a column count or key changes without the others, item widths stop matching the layout's span, or the mode is saved under one key and read under another. That is the real risk here.

I'll add the shared preference keys and the click threshold to the existing Contants utility class, and keep its spelling as it is. The column counts are specific to FileAdapter's view modes, so they belong on FileAdapter as COLS_SMALL, COLS_NORMAL and COLS_LARGE. Because LoadListHelper needs to read them, they must be accessible outside the adapter. DEFAULT_POSITION_LIST_NORMAL_ICON_IN_ENUM is already the adapter's default, so LoadListHelper should use it in place of its literal 1. I considered deriving the column count from the enum itself. That would have touched the ordinal-based persistence, so I'm keeping the enum unchanged.

Other places need the same treatment. FHandlerAdapter, FavouriteAdapter and NavigateHelper each repeat the 300 ms check and should use the shared threshold. LoadFilesListTask writes the sort mode with a literal key. The -1 "no shortcut" sentinel in LoadListHelper and LoadFilesListTask can become ShortcutsAdapter.NONE, provided NONE equals -1. CryptUtil's repeated "AndroidKeyStore" string can get a named constant too. Behavior must not change. The key strings have to stay byte-for-byte identical, or users lose their saved view and sort settings. The threshold has to stay 300, and the comparisons keep their current direction: FileAdapter accepts at >= and the others reject at <, which amounts to the same boundary. The existing comments that mention 300 ms stay accurate.

For tests, I'd check that the shared key constants equal the old literal strings and that the threshold is 300. I'd also check that for each grid mode the adapter's divisor matches the helper's span, so the two cannot diverge again. Finally, I'd check that a view mode saved through setViewMode reads back correctly through LoadListHelper.